The record-order test (J59–J61) leans on a job-specific base class and works around the app's tap guards by hand. Before tapping pay it sleeps more than half a second, because the pay button ignores a second tap within 500 ms. It also reaches into Robolectric for the latest dialog and for started activities, and parses server replies inline. This makes the test slow and fragile, and it copies code found in other test classes. The test should run on the app's common test base and tap screens the way a user does, with no fixed sleeps. Its checks should stay exactly the same.

Right now RecordOrderTest extends MineJobTest. Its pay() helper calls Thread.sleep(550) before it clicks fbtn_pay, and the comment says the pay button ignores a second tap within 500 ms. The other taps on views go through the plain click() helper. Dialogs are found with ShadowDialog.getLatestDialog(). Waiting for PayAty is an inline waitUntil on shadowOf(main).peekNextStartedActivity(). The Ludan/old history is read by parsing post(...) with JSONObject and taking "show_data". MineGradeOrderTest and CapitalBankTest also extend their own intermediate bases and keep private copies of the same kinds of helpers.

The real problem is the tap guards. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and only a runnable posted on the tapped view turns it back on. If the view is detached or the test ends, that runnable is lost and later clicks do nothing. NoDoubleClickUtils drops any tap within 500 ms of real time. Advancing the Robolectric clock with idleFor(600), which MineGradeOrderTest does now, cannot satisfy a wall-clock check. A real sleep can, but it costs time on every pay. The old AppTest @After only idled the main looper, which covered the ButterKnife side between tests and nothing else.

I am moving these helpers into AppTest so every test class uses one version. tap(View) sets DebouncingOnClickListener's "enabled" back to true through ReflectionHelpers and calls NoDoubleClickUtils.initLastClickTime() before clicking. Each call then counts as a separate user tap, with no sleep and no reliance on a posted runnable that may never run. waitStarted(Activity) replaces the inline peekNextStartedActivity wait. A dialog() accessor replaces ShadowDialog.getLatestDialog(). A list() helper returns the "show_data" array of a posted call. With those in place, RecordOrderTest extends AppTest and drops its imports of MineJobTest, JSONObject and ShadowDialog. pay() no longer needs to throw.

I could keep a per-test sleep or a counter that tracks the last tap, but that duplicates the workaround in every class and still couples tests to the 500 ms constant. Resetting the two guards at the moment of the tap is cheaper and matches what the helper promises: never a double tap.

The @After hook also changes. Instead of idling the looper, it waits until HttpUtils' static OkHttp client has no running calls and the main looper is idle. That way a request still in flight answers in the test that sent it, not in the next one. It skips the wait when the client is null. Because tap() re-enables ButterKnife itself, the old looper-turn reset is no longer needed for clicks. MineGradeOrderTest and CapitalBankTest move onto AppTest the same way. In CapitalBankTest, consumer("pay", ...) becomes post("consumer/pay", ...), and its Javadoc total changes to 5.50. MineJobTest and MineAppTest probably have no users left afterwards, which still needs a check.

The test itself should show the flow behaves exactly as before. These cases need to work without any sleep:
- The "暂无历史记录" toast appears, and pay with no number gives "请输入消费者号码".
- Paying at 20.00 starts PayAty with type "1" and an order_sn that Order/chaxun reports with res "0".
- The history lists 13900000002.
- Choosing row 2 of the ratio dialog and confirming shows "8折".
- The reward balance gives "余额不足".
- History brings back 13900000002 with nickname "阿丽".

Repeated pay taps, including the one right after the empty-number toast, are the edge case that proves the guards are reset.